The switch lookup tables for order grouping still refer to the old order-group enum. Elsewhere that enum is now known as OrderType2, and the theme tables are likewise moving to ThemeMode. Until these tables key on the current enum, they fall out of step with the rest of the codebase. They need to compile against the current type and keep the same case numbering for each constant.

In OrderSwitchMaps, the static block sizes $SwitchMap$unnamed$OrderGroupType from OrderGroupType.values().length. It then stores 1 through 4 at the ordinals of OrderCancelsOrder, OrderSendsOrder, Bracket and OSOWithBracket. Each store sits in its own try that swallows NoSuchFieldError, and any slot left unset stays 0, which matches no case. The problem is only the type reference. The order-group constants now live on OrderType2, so every mention has to point there. I keep the field name as it is, because switch sites probably read it by that name, and renaming it would mean chasing every caller. OrderTypeSwitchMap3 keeps its field name in the same way, and so do the theme maps.

I keep the case values exactly as they are, OrderCancelsOrder at 1 through OSOWithBracket at 4. That order differs from OrderTypeSwitchMap3, and that's fine, because each table belongs to its own switch. The TradeAction entries earlier in the block still need a look in case they also refer to a renamed type. A test should check that, for each of the four OrderType2 constants, the table holds the expected case number at its ordinal, and that the array length equals OrderType2.values().length.